The chat screen has drifted out of step with the helpers it uses, and several controls misbehave. Choosing the GPT-4 option still saves and uses "gpt-3.5-turbo". Real answers and the suggestion prompt are handed to each other's callbacks, so replies end up in the wrong place. The settings icon does nothing, though it should open the chat persona screen (tone and avatar). Tapping the loading chip while an answer is on its way should stop that answer. The screen also has to compile again against the renamed storage, permission, adapter and speech helpers.

Right now the method that highlights the gpt4 button sets gpt4 to full alpha and dims gpt3, yet it writes "gpt-3.5-turbo" to both chatClient.model and the "model_chat_gpt" pref. The startup check treats any stored value other than "gpt-3.5-turbo" as the gpt4 choice. So the GPT-4 selection is lost on every restart and is never actually used for requests. I will have that method store "gpt-4". The startup comparison can stay as it is, because "gpt-4" is not "gpt-3.5-turbo" and will select gpt4.

The callbacks are crossed. The suggestion refresh calls ask with an AnswerCallback, and sendQuestion, with no topic set, calls it with a SuggestionCallback. The comments around the code already describe how these should work: the suggestion prompt goes through the same chatClient, and its text is passed to removeMessage before the next real question. Swapping the callbacks matches those comments. The client method is now called getAnswer, so both call sites move to it, and the removeMessage call before the real question stays where it is.

Most of the remaining work is keeping this file in step with members that were renamed elsewhere. FileSaver.save becomes FileStore.writeText, OverlayPermissionChecker moves to the permissions package with hasPermission, and ChatSendRunnable becomes ResponsePollTask. The adapter's avatarUrl, actionListener and getLastIndex become avatarPath, listener and getLastPosition. The view holder's artLayout and textLayout become artImageContainer and contentMessage. The speech holder's recognizer becomes speechRecognizer, and Prefs.getAvatarUrl becomes getPathMscAvt. The standalone rootView gives way to viewBinding.root. TaskStarter is now a plain Runnable whose default branch clears confirmExitOnBack, shows llInput and sets loading to INVISIBLE. So postUiUpdate posts TaskStarter with 1 in place of ChatUiRunnable, and the art conversation callback needs ChatCallbackHandler in its place. The image path prefix now comes from AppGlobals.lastResponse. That name is unclear for a directory, so I want to confirm it really holds the image folder before relying on it. The animatingUI field becomes adLoaded, and I still need to check its readers.

The script dialog now reads ScriptSelectionState.scriptViews and the fields scriptOne through scriptFive. Before, the Latin, Chinese, Devanagari, Japanese and Korean text views were tied in that order to the ScriptOne through ScriptFive listeners. I still need to check that ScriptOptionViews assigns scriptOne through scriptFive in that same order from its constructor arguments. The constructor takes the views in a different order (tvChinese, tvContinue, tvDevanagari, …, tvLatin, tvResult), so a mix-up would silently send the wrong script to the recognizer.

For the controls, I could keep PlaceholderClickListener on the settings icon and extend it. A direct listener that starts PromptDefaultActivity is clearer, though, and keeps the no-op long-click as it is. The loading chip gets MultiMenuClickListener with case 0 to stop the in-flight answer. The image-question close button and the got-it button are rebound to ArtPromptClickListener and LifetimePriceClickListener. Their names do not obviously match those actions, so I need to read their index-0 branches to confirm that they close the attached image and dismiss the dialog.

Tests should pin down several behaviours. Tapping gpt4 must leave "gpt-4" in both the pref and chatClient.model, and a restart must reselect gpt4. A suggestion response must reach SuggestionCallback and a typed question must reach AnswerCallback. The settings tap must launch PromptDefaultActivity. postUiUpdate must end with the input visible and loading invisible, and onRequestPermissionsResult must reopen the gallery only for request 432 when hasPermission passes.